Recycler adapters across the app extend BaseRecyclerAdapter2, a name whose "2" suffix says nothing. Every adapter should extend a plainly named BaseRecyclerAdapter so the shared base is obvious. The adapters should behave exactly as before.

HomeContentColumnAdapter extends BaseRecyclerAdapter2<ContentObj> and imports it from cn.ixbetec.party.ui.adapters. It is a single-type adapter that uses view_home_content for every position. Many sibling adapters share the same base, among them BranchContentColumnAdapter, SelectEventTimeAdapter, NewHomeAdapter, ContentListAdapter, CommentAdapter and MessageListAdapter. Their element types vary: ContentObj, UserObj, CommentObj, MessageObj, TemplateItem. The goal is for all of them to extend one base named BaseRecyclerAdapter. I am only changing the import and the extends clause, so the generic parameter, the constructor call super(context, listData) and the adapter's behaviour stay the same.

Renaming touches every subclass plus any casts. PickersTest casts rv.getAdapter() to the base type to call getListData(), so that cast has to follow. I still need to check whether a different class named BaseRecyclerAdapter already exists in that package. If it does, it probably has to be removed or merged first, and callers of the old one looked over. No new test is needed. The existing PickersTest already covers the casts by collecting content ids through getListData(). The build compiling with no remaining references to BaseRecyclerAdapter2 is the main check.